The store job test opens the book preview by calling the details screen's preview method directly. That skips the path a real user takes, so it cannot show that tapping a page in the details screen's image strip actually opens the preview. The test should open the preview the way a user does.

Right now the test calls details.previewBook(null), which goes straight to the preview screen. It never checks that the horizontal image strip, R.id.horizontal_imgviewer, is wired to it. A broken click listener or an empty strip would still pass. Several other job tests are moving from direct calls and performClick to the shared Tap helper so that interactions go through the real views. This test should do the same: find an ImageView inside the strip and tap it with Tap.tap.

The rest of the test stays as it is. It still waits for BookPreview with host.runUntil, gives it five steps, and asserts that its decor view contains an ImageView. One edge case is that the strip has to hold at least one ImageView by the time the test taps it. If find returns null there, the strip probably needs more steps to load first, so that point needs a look.